The info flow list misbehaves in three situations. With the feed hidden, the second row still shows the "may know" section when it should show a message. After a refresh where the first message is no longer a campus-join one, the old campus-join header stays on screen. And if the list creates a new "may know" row view, for example after recycling, that row's horizontal list comes up empty. The list should match the current data every time, because users see stale or missing content today.

In the row-type switch, position 0 already returns 3 when hideFeed is set, but position 1 returns 102 unconditionally. The comment on case 2 says the may-know row sits at row 1 without the campus-join header and that, when it is hidden, that row is already a message. So case 1 should follow the same rule: 3 when hideFeed, otherwise 102. I am inferring that 102 is the may-know type and 3 the message type from that comment. The counts and offsets elsewhere probably already assume this, but I want to check them.

When messages are loaded with campusJoinEnabled, a leading CampusJoin message sets hasCampusJoinHeader and campusJoinMessage, and the comment says the flag is cleared only by removeItem. If a refresh arrives without that message, the header flag and the old message stay. I will add an else branch that clears both, and update the comment to match. When campusJoinEnabled is off, I leave the state as it is.

bindMayKnowHolder does its setup only when the adapter-level layoutManager and mayKnowAdapter are both null, so it runs once for the adapter's whole life. A second MayKnowViewHolder, with its own RecyclerView, never gets a layout manager, decoration, scroll listener or adapter. Keying on holder.recyclerView.getAdapter() being null ties setup to each holder's view. I keep a single shared mayKnowAdapter, creating it only if it is null, so setAccounts keeps updating one instance. The layoutManager field then points at the most recent holder's manager, and I need to check whether anything else reads it.

Tests should pin down four things:
- With the feed hidden, the row type at position 1 is the message type.
- A reload without a leading campus-join message clears the header.
- A reload with one sets the header.
- Binding two distinct may-know holders gives both an adapter.